The cart's per-store subtotal drops trailing zeros: a store totalling 47.70 shows "小计：¥47.7", and the amounts don't line up with the two-decimal totals elsewhere. Also, in edit mode, tapping "add to attention" with a store selected does nothing, so users can't move goods from the cart to their followed list. Subtotals should always show two decimals, and the attention button should ask for confirmation and then move the selected goods. The cart tests should cover both.

Today the cart test expects "小计：¥47.7" after changing a quantity, so it locks in the short form. That comes from how CartFragment builds the label. It passes the raw float from item.getAllprice(), and later getAllPrice(item), straight into String.format with the xiaoji_cart resource. The resource probably takes a string-style argument, so the float prints without padding. I'll format the value with DecimalFormat("0.00") at both places: the row bind and the recalculation after a count change. The resource is also used by OrderItemView, which passes a float sum, so I'd rather format at each caller than change the resource and risk breaking another screen. That caller needs the same two-decimal treatment.

The attention button fails for a plainer reason: mTvAttention never gets a click listener, while its siblings mTvDel and mIvHeartShape do. Adding it to the same setup block should route it to the fragment's onClick. The handler behind it still needs a look to confirm it asks first and then moves the goods.

In the test, I'll check a value whose last digit is zero, "小计：¥230.80", on initial load, and change the 47.7 expectation to "47.70". I'll also check that the cart's controls are really visible. For attention, the test selects the first store's brand checkbox and clicks tvAddAttention. It expects a showing AlertDialog, confirms it, waits for the cart to empty, and asserts that followGoods now contains "1".